The helper on `Nebesht` that supplies the "Nebesht_" prefix for exported file names is called `getPreferencePrefix`. That name suggests it has to do with shared preferences, not with export files. Anyone reading the export and import code in the settings screen, or the tests for it, can easily misread what the prefix is for. The helper should be renamed so it says what it does: the prefix in front of exported file names such as "Nebesht_user.db". The behaviour and the resulting file names must stay exactly the same.

At present `Nebesht.getPreferencePrefix()` returns "Nebesht_". Its own Javadoc already says it is placed in front of the names of files the app exports. In the settings activity it is used in four places, always concatenated with "user.db". Two are the export paths: the title extra of the create-document intent, and the backup `File` on external storage. The other two are the matching import paths: the title extra of the get-content intent, and the backup `File` read from external storage. The method name and the doc comment disagree, and that mismatch is the whole problem.

I plan to rename the method to `getExportFilePrefix` and keep its body and Javadoc unchanged. I will not add a new method and leave the old one as an alias, because two names for one string would keep the confusion alive. I am also not changing the prefix value, because files users already exported as "Nebesht_user.db" have to keep matching the import path. The import side builds the same name from external storage, so both directions have to switch together, or a later change to one of them could make them drift apart.

Every caller has to move to the new name. That means the four sites in the settings activity and the assertion in `SettingsJobsTest` that checks `EXTRA_TITLE` on the export request. I should still search the project for any other uses of `getPreferencePrefix` before I remove it, since a leftover call would break the build. The test should go on asserting that the create-document intent's title equals the prefix followed by "user.db", so the exported file name stays fixed through the rename.